The helper in StartTest that drives the start-permission flow copies START_PERMISSIONS into a local `permissions` array and then uses that alias everywhere. This indirection adds nothing and makes it less obvious that the test denies, expects, grants and reports exactly the shared start permission set. The helper should read directly in terms of that set, and its behaviour should not change.

Right now answerStartPermissions assigns START_PERMISSIONS to a local String[] named `permissions`. It uses that local to deny the permissions on the shadow application and to compare against the bridge's last requested permissions. It also uses it to grant them when the answer is PERMISSION_GRANTED, to size the results array, and to pass to bridge.onRequestPermissionsResult. The local is never reassigned or changed, so it is a plain alias of the constant. A reader has to trace it back to learn that the assertion really checks the request against START_PERMISSIONS.

I'll drop the local and refer to START_PERMISSIONS at each of those points. Keeping the alias and just renaming it would still leave the indirection, so the direct reference is clearer. Because Arrays.asList, grantPermissions and denyPermissions don't modify the array, sharing the constant is no riskier than the alias. Arrays.fill writes only into the separate results array. Nothing outside this method has to change. The test keeps the same meaning: the bridge must request exactly START_PERMISSIONS, and the splash activity is returned after the result is delivered for both the granted and the denied answer.